The game screen's state accessor is exposed under an awkward numbered name, `getState2`. Tests and game code have to call it by that name whenever they read a state slot, for example slot 4 for the sound toggle or slot 0 for the chosen vehicle. The accessor should simply be `getState`, so callers read naturally and the screen's API stays consistent with the other tidied names.

Callers currently read screen state through `getState2(n)`. The menu tests check slot 4 after toggling sound and slot 0 after the stage and vehicle commands. RideTest, SoundTest and the `Actor` constructor use it the same way. The "2" suffix carries no meaning. The same class is already being tidied in other ways: `getAppProperty2` becomes `getAppProperty`, `setSceneReset`, which ignored its argument, becomes a real `setSceneId`, and the no-op clip adjustments go away. So I'm renaming the accessor to `getState` and updating every call site rather than keeping a forwarding alias. An alias would leave two names for one thing.

The thing to check is that `getState` doesn't collide with an existing method on `GameScreen` or `Component` with a different meaning or signature. That still needs a look before I rename. Other call sites may exist beyond the tests and `Actor`, so I'll search the project for `getState2` and be sure none remain. No behaviour should change. The existing assertions are the right pins: sound state flips to `1 - sound` and back, slot 0 reads 0 after the options reset, and it reads 3 after commands 47/48. Those should pass unchanged under the new name.